On the clip playback screen, the time label does not reliably follow the clip's playback position. For example, after pressing "seek to start" on a clip opened at 400 ms, the label should read the formatted time 0. The label should always show the current position.

At the moment the activity watches model.position with an inline Observer. That observer copies the value into the activity's own position field and calls updateControls(). The time label probably depends on that copied field and on whatever updateControls() happens to refresh, so it can lag behind the LiveData or miss changes. A seek to the start is the likely case. The neighbouring handlers already live in app.media.playback as small dispatch classes: MediaClickListener, MediaControlClickListener and MediaStateObserver. So I want position updates to go through a LiveData observer in that package, MediaLiveDataObserver, built with the activity and the selector 1. Tweaking the lambda would keep the position handling scattered. I still need to check that the selector-1 branch updates the time text as well as whatever updateControls() covered before, so the controls don't regress.

The observers for isPlaying, speedData, dragging and loading stay as they are. The test should open a clip at 400 ms and check that the time TextView shows TimeFormatter.format(400). It should then click seek_start, wait until getPosition() is 0, and check that the label shows TimeFormatter.format(0).